A "listing" push (a sale or promotion for a category, sent with a price range and colour filters in its "query") should open the app on that category with the filter already applied. At the moment nothing checks that this path carries the category id and filter through to the opening intent. A user tapping a "Red, 10 to 20" sale notification should land on exactly that filtered listing, not on the bare category.

The existing tests in this class drive push, the install referrer and background jobs through the components the system starts. One already checks that a product push opens MainActivity with pushType and objectId extras. There is nothing similar for a listing push. A listing push's custom data holds a category_id and a nested query with a price object (from/to as strings) and a color array. That data has to survive PushFactory parsing, PushMapper mapping and NotificationIntentFactory.createIntent to become an intent that opens the category with its filter.

I want the test to go through the real chain rather than build the mapped model by hand. Starting from raw JSON via PushFactory.getDataFromPush and getPushFromCustomData catches breakage in any layer. I read the result back with FilterPayload.fromBundle on the "filter" bundle extra, the same way the receiving screen probably does. That avoids depending on the bundle's internal keys.

The test should pin down several things. The intent action is "categoryId" and objectId is "c1". The price bounds come back as BigDecimal 10 and 20, compared as BigDecimal("10") and BigDecimal("20"), so the scale matches string parsing. The selected colours map to keys ["red"]. PushMapper().map returning null for a listing push would also be a failure, so I assert non-null. This needs imports for PushMapper, FilterPayload with its fromBundle extension, PushFactory and BigDecimal. Other listing shapes, such as a push with no query or with only one price bound, are worth covering later.